DeleteGhostContacts, and several similar remote operations next to it, import standard types under short, cryptic aliases. One example is kotlin.Unit imported as a0_2. The generic signatures then read as BatchResponseDto<a0_2> and RequestDto<a0_2?>. Anyone reading or reviewing the class has to look up the import to learn that the payload type is just Unit. That makes the code harder to follow and harder to change safely. The wanted outcome is that these classes name the real types directly, with the same behaviour and the same public signatures as far as the compiler is concerned.

Right now DeleteGhostContacts imports kotlin.Unit as a0_2 and uses that alias everywhere. It appears in the RemoteOps supertype arguments, in the Call returned by newCall, in the loaded parameter of parseResponse, and in buildDeleteRequest. That last method collects RequestDto<a0_2?> entries and casts the result to BatchRequestDto<a0_2>. The alias is simply Unit, so nothing about behaviour depends on it. The name only hides what the batch payload is, which is "no body, just per-request status". I can't tell why the alias is there, and it doesn't matter: it carries no meaning.

I'll delete the aliased import and write Unit wherever a0_2 appears. Unit is in the default Kotlin imports, so no replacement import is needed. I could instead keep an alias with a readable name, such as a typealias for an empty batch payload. That would add a new concept for something Kotlin already names clearly, so plain Unit is better. The nullable element type RequestDto<Unit?> and the unchecked cast to BatchRequestDto<Unit> stay as they are structurally. I'm only renaming, not removing the cast or changing nullability, because that would be a separate change to the DTO typing.

The same pattern exists in sibling classes and should be cleaned up together so the codebase reads consistently. DeleteContactItems uses the same Unit alias. PostDelete, CommentDeleteResource and DeleteContactItem import okhttp3.ResponseBody as f0_2. ContactReloadQuery and ContactReloader import MutableLiveData as y_2. In each of these I replace the alias with the real type name, and with the plain import where the type is not Unit. Other files may carry similar aliases, so I'll search the project for "import … as" with short generated-looking names. I also need to confirm that no local declaration named Unit, ResponseBody or MutableLiveData could clash once the real name is used.

The erased types are identical, so runtime behaviour should not change. A clean compile is the main check. Existing tests for the delete operations should pass unchanged: request ids counting from 0 so they match list positions, the "DELETE" method, and success results keyed by requestId or postId. If any test is added, it should check that the batch built for N ghosts contains N DELETE requests with ids 0 through N-1.